In HuntBillActivity, the toolbar field is called toolbar5. The number means nothing, and it differs from the other activities, which also number their toolbar fields. I want the field named plainly, like the `R.id.toolbar` view it holds, so the activities read the same and are easier to keep up.

HuntBillActivity keeps its Toolbar in a field named toolbar5. It fills the field in initView from findViewById(R.id.toolbar) and hands it back from getToolbar(), which BaseActivity probably uses for setToolbarTitleWithView. The numeric suffix only carries some ordering between classes, which is probably why toolbar4, toolbar6, toolbar7 and so on appear in the sibling activities. I'll rename it to toolbar in this class, and do the same in the other activities such as ContrastivesBillActivity, HuntDeviceResultActivity and NotLaundryActivity, so every one matches the layout id.

The field is package-private, so before renaming I still need to check that nothing else in the package reaches toolbar5 directly. I also need to confirm that BaseActivity has no field or accessor called toolbar that this one would shadow. Behaviour doesn't change: the same view is looked up and returned. A test only needs to confirm that getToolbar() still returns the R.id.toolbar view after initView runs.